The coroutine continuation classes in app.library, such as GenreContinuation, extend an unclear base type, hb.c_2, and override an unclear method, s. They should be ordinary Kotlin coroutine continuations, so that suspended repository operations like deleteAlbums resume correctly through the standard coroutine runtime.

GenreContinuation currently extends hb.c_2 and takes one as its completion. Its override of s stores the incoming result and ORs Integer.MIN_VALUE into label to mark a resume. It then re-enters the static AlbumRepository.deleteAlbums, passing outer, null and itself. Neither the base type nor the method name means anything to the Kotlin runtime. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and override invokeSuspend. That is the hook the runtime calls on resume.

The re-entry becomes an instance call, outer.deleteAlbums(null, this). That is how a suspend member function is normally invoked, so I prefer it to keeping a static bridge that takes the receiver as an argument. AlbumRepository probably has to change to match, and that still needs a look. The same conversion applies to the sibling continuations for AlbumRepository and SongRepository2.

The label bit handling stays as it is. deleteAlbums must still spot its own continuation, strip the top bit, and read the iterator and index back from the fields. A test should suspend partway through the deletion loop, resume, and check that iteration continues from the saved index and that the completion receives the final result.